When the phone has no network connection, a chat message sent from the chat screen never shows as failed. The send is attempted in the background and any error is only printed. The user keeps believing the message went out. Messages sent while offline should be marked as failed in the chat.

Today sendMessages starts a background thread. For a message send it pulls send_rand and to_user out of the content and joins them into a record key, then calls AppConstants.sendWebMessage no matter what. An exception is only printed, so an offline send leaves the message looking pending or sent. Instead of waiting for sendWebMessage to fail, I can check AppConstants.isConnect(ChatActivity.this) right after building the record and return early when it reports no connection. Because this runs off the UI thread, I don't touch the list directly. I post handler.obtainMessage(2, record) and let the handler's case 2 mark that record failed on the UI thread.

This covers only message sends that have a record. Other content types skip the check, and failures other than having no network are still only printed. I need to confirm that handler case 2 takes the record string and updates the stored status and the visible row. A test should turn off connectivity, type and send a message, and check that the last row shows as failed and that nothing reaches the server.